Event-tracking helpers are split across several similarly named classes, so each screen builds its event parameters differently. Everything should go through one shared tracking-parameter builder. The map route page's "online consult" and "reserve a visit" events must keep sending the hotel as the item, under the same key and value, so the analytics data stays comparable.

In HotelRouteActvity, the consult and reservation clicks each call Analytics.trackEvent twice: once with just the labels, and once with an item map from TrackParams.Companion.ofItem(hotelId). The consolidated builder exposes a static Companion field whose ofItem(String) returns a Map<String, String> with "itemId" set to the given id. That keeps the Java call shape here unchanged, so only the import and the two references need to move. I leave the duplicate plain trackEvent calls alone, because removing them would change what gets reported. Note that ofItem puts the id into a HashMap even when it is null. Only the builder's JSON put method drops null values, so a null hotelId behaves as it did before only if the old helper also kept it, which still needs a look.

Other screens are moving from TrackParams and TrackParamsBuilder to the same builder, and some switch to PageTracker.trackEventWithData. Any remaining references to the old classes still need checking before those classes go away. A test should confirm that both events from the route page still carry itemId equal to hotelId.